The modifier helper object `a_2` still carries a two-axis padding helper, `q`, that nothing needs any more. Other shim objects have similar unused helpers. I want these dropped so the helper surface only holds what callers actually use, and stays easier to read and maintain.

Right now `a_2.q` takes a horizontal and a vertical value in dp plus a `defaults` bitmask. When bit value 1 is set it forces the horizontal padding to 0.dp, and when bit value 2 is set it does the same for the vertical. It then calls `padding(horizontal, vertical)`. The single-axis helper `p` and the `w` helper next to it stay as they are. My understanding is that callers no longer reach `q`. I still need to search the whole project for every reference, including any reflective or string-based lookup by name, before I delete it.

I am deleting it rather than marking it deprecated or folding it into `p`, because leaving dead entry points around invites drift. The same cleanup covers the `Layout` wrapper `a` in the other `a_2` object and the `fillMaxSize` field `c` in `d_2`. The test should show that the project still compiles and that screens which pad on both axes render the same as before.